Several Robolectric tests, including the cart-to-order-to-payment flow, each register ARouter's own route group themselves before exercising screens that rely on its autowired service. That setup should live once in the shared test support, so individual tests stop repeating router plumbing.

Right now ShopCarTest's fromTheCartThroughTheOrderFormToPayingAndTheOrdersList starts by calling ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter()). OrderPayTest and CategoryTest do the same in a @Before method, whose comment says it stays only "until the test support registers them". The registration is needed because ARouter's own group holds its autowired service, and screens that use injection probably fail without it under Robolectric. Repeating it in each test is fragile: a new test that forgets it breaks in a confusing way.

Assuming the shared AppTestCase setup now registers that group, I can remove the per-test calls and the ARouter imports from all three test classes. In OrderPayTest and CategoryTest the org.junit.Before import goes too. Registering the group twice would probably be harmless, but leaving copies behind defeats the cleanup. I still need to check that the base setup runs before each test's own steps, such as logIn() and open() here. The existing flow tests should pass unchanged, and that confirms the shared registration works.